On the manual journal edit form, the header debit and credit totals go stale. When entry amounts are cleared or rows deleted so that a side sums to zero, the old total stays on the header. The totals should always match the entry rows, including zero, so users don't see misleading figures.

Right now calculateXSum walks every row of the manualentry collection, adds up debitamount and creditamount, and writes debitsum and creditsum to the header only when each total is greater than zero. The guard is the bug. If a user clears the last non-zero debit, or deletes the only credit row, the new sum is zero and setValue is never called. The header keeps whatever total it held before.

The fix is to always write both sums, zero included. Clearing the header field separately when the sum is zero would do the same thing with more branching. A negative total is also skipped today by the same guard, and writing it unconditionally reflects the entries as they are. I should check whether rows can come back with a null amount, since add would fail on null. The callers probably already fire this on row deletion and amount change, but I should confirm that. A test should enter an amount, then clear it or delete the row, and assert that debitsum and creditsum become zero.